The error banner in showWithActions still uses the old alert API and the old app.core string resources. It no longer matches the current AlertBanner signature, or the way the sibling warning and alert composables now load strings. It needs to be brought in line so the retry and sign-out banner builds and renders as before.

Right now showWithActions reads its three strings through getString with app.core.R ids. It passes them to AlertBanner as body, retry and signOut, with onSignOut as the callback. The related composables, showWarning, showAlert and AlertWarningContent, are moving to stringResource and to com.selvozo.crow.R. AlertBanner's parameters now appear to be title, subtitle, retryText, outlinedText and onDismiss. So this call site probably no longer compiles and is inconsistent with the others. I'll switch to stringResource, which is the Compose way to read resources inside the ContentSlot lambda, and use the crow R ids. Then I'll remap the arguments.

This banner had no title, so I pass title = null explicitly. The message goes in as subtitle. The sign-out label becomes outlinedText, and onSignOut is wired to onDismiss. It is worth checking that AlertBanner really renders the outlined button from outlinedText together with onDismiss. A test should confirm the error icon, the body text, and both buttons firing onRetry and onSignOut.